The shop's item list screen is named ItemListScreen3. The name says nothing about what the screen does, and it is easy to confuse with the other numbered list screens. Give it a name that says it is the item shop, which the event shop extends. Every caller, action class and test should follow the new name, with no change in behaviour.

The class is the grid screen that MessageHandler fills when a shop answer arrives. It opens ItemListScreen3.instance for ordinary shops and EventShopScreen.instance5 when kind is 3. EventShopScreen subclasses it, and a handful of actions hold it as their owner: ShopCommand, BuyManyAction, BuyManyAction2, SelectAction, ShowMenuAction3 and ChoiceStateTask. GameCanvas creates its instance next to the other screens. The numeric suffix tells a reader nothing. I'm renaming it to ItemShopScreen and keeping the static fields, the constructor and the layout logic as they are. It is a pure rename, so each reference has to move together or the build breaks. That includes the class's own qualified static accesses like scrollY, columns and cellSize.

In this test file, two tests still name the old class. One checks that a kind-0 shop answer makes the shop instance the current screen and prices the selected item at 500. The other checks that an empty shop still opens with no left command and a working close key. Both only need the type and the instance reference switched. Their assertions stay the same, because the rename changes nothing about how the screen behaves.